The shop's store list (where a customer picks a store to order from) has a filter button that only appears when the search configuration has items. That configuration has no entry of its own for this screen. It should be read from a "shop_store" key, like the voucher and privilege available-store lists, so the shop store list's filters can be set separately.

SearchHelper holds one field per search drawer config: point, point_activity, voucher_available_store, privilege_available_store and the rest. Each getter returns a fresh default object when the field is null, so callers never see null. The field names match the config keys, probably because the JSON is mapped straight onto them. The shop store list has no such field, so it has nothing of its own to decide whether to show the filter button and badge. I'll add a shop_store field of type SearchShopStore, which extends SearchStore with nothing new. The subclass gives the screen its own type without duplicating the store search fields. I'll also add getShopStore, which follows the same null-or-default pattern.

ShopStoreListActivity also needs to use this config where it checks whether the search config has items. I still need to look at how that check reads the config today. A test should parse a config with a "shop_store" entry and get its items back. It should also check that a config without the entry returns an empty default object, not null, so the filter button stays hidden.